StylistRepository still reads stylists through the old promotion stylist remote and its Either-based result. Outlet data, stylists included, now comes from the outlet remote source, which returns results in the app's ApiResult form. The repository should fetch an outlet's stylists from there, so that stylists keep showing with the same limit behaviour.

Right now StylistRepository takes app.promotion.StylistRemoteSource. It calls outletStylists(outletId) and unwraps the result with rightOrNull()?.value. After that it applies the optional limit: a limit of 3 with 5 stylists keeps the first 3, and a null limit keeps everything. The outlet remote source already exposes outletStylists(outletId) returning ApiResult<List<Stylist>>, and OutletRepository reads such results with successOrNull()?.data. So I point the import at app.outlet.data.OutletRemoteSource and alias it as StylistRemoteSource. That way the constructor parameter type and the call sites stay as they are, which is less churn than renaming everything. TicketRepository gets the same aliasing treatment.

The only change in the body is the unwrapping, which moves to successOrNull()?.data with imports from app.result. The null branch still handles failures, and the limit logic is untouched. Whoever constructs StylistRepository probably needs a look, because it must now pass the outlet source. A test should pin down three cases: a successful result honours the limit, a null limit returns all stylists, and a failed result never takes the stylists path.